On the withdraw funds screen, tapping the withdraw button twice while the server is still answering sends two withdrawal requests, so the same money can be taken out twice. While one withdrawal is pending, further taps should do nothing. A test should prove this.

Right now withdrawFunds in WithdrawFundsActivity shows the progress bar and queues a POST, but the button stays enabled. Every tap before the response arrives queues another withdrawal. I'll disable btn_withdraw_funds when the request starts and enable it again in both the response and error callbacks, next to where the progress bar is hidden. That way a failed request doesn't leave the button dead. Guarding with a boolean flag would also work, but disabling the button is simpler, and the person can see that the tap is not taken.

The current test helpers can't reproduce this. The server answers at once, and a plain click on a disabled view still fires. So ServerTestCase needs three things. The first holds the server's monitor while the taps happen and waits briefly, so the request is sent but not yet answered. The second taps only when the view is enabled, as a person would. The third counts the server's calls to an endpoint. The FundsTest withdrawal then taps twice, with the main looper idled in between, while the server waits. It asserts that withdraw.php was called exactly once and that the flow still reaches the dashboard.